The comment-like presenter's zanComment takes parameters named entity_type, objectId and oper. Those names do not match what the server call actually receives: a comment id, a word id and a liked flag. Callers can easily pass values in the wrong order. Give the method, its call to apiStores.zanComment and its doc comment names that say what each argument means.

Today zanComment(int entity_type, int objectId, int oper) passes uid and the three ints to apiStores.zanComment, in that order, and hands the reply string to zanSuccess. The names come from a generic "entity/object/operation" view. The arguments in those positions are really the comment id, the word id it belongs to, and the zaned state. That mismatch is how a caller swaps ids. Several other presenters have the same problem, for example the old updateWordCount(int mFontSize) and getCommentList's page/count, so I am renaming across them together.

I rename the parameters to commentId, wordId and zaned and rewrite the doc to match. I keep the argument order and types so the wire call is unchanged. Reordering would be riskier than renaming. The signature's types stay the same, so existing callers still compile. That means I should still check each call site and the apiStores.zanComment declaration to confirm that what they pass lines up with the new names. A test should pin down that the three values reach apiStores.zanComment in that order after uid.